The address picker that leads into payment is hard to read and maintain. Its view-setup method, the tap listener, the argument checks, the navigation lookup and the return value all go through short, unclear names such as R, e_2.n, g_2, l_2, b.d_2.g, controller.d and j_2.a. This makes it hard to see which lifecycle step it hooks into or what each call does. It should read in plain Android and Kotlin terms like the sibling fragments being brought in line. Behaviour must stay exactly as it is: tapping an address opens payment with the same address and country ids.

Today SelectAddressForPaymentFragment overrides a method called R(View, Bundle). It checks the view for null through e_2.n. It defines a local class extending g_2 and implementing l_2, whose single method c receives the tapped CountryAddress. It turns the address id and country id into strings with String.valueOf, so a null address yields "null" for both. It checks those strings twice through e_2.n. It finds a NavController via b.d_2.g(this) and calls controller.d with the action to PaymentMethodFragment and a Bundle holding "addressId" and "countryId". It returns j_2.a. The listener goes onto getAdapter().onAddressSelected before super.R runs, so the base setup sees it.

None of that is wrong in behaviour. The trouble is that every name is unclear, and the same unclear names appear in other fragments. Those are being moved to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the AndroidX onViewCreated and navigation calls. I want this file to match. The override becomes onViewCreated, and the listener becomes a Lambda with arity 1 implementing Function1.invoke. The checks become Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. For the controller I use NavHostFragment.findNavController(this) and navigate(actionId, bundle, null). Other fragments import FragmentKt for navigation, but the static NavHostFragment call is the direct Java form and needs no extension import. The doubled pair of null checks is redundant. I keep it anyway so this stays a pure renaming with no change in behaviour.

The adapter hook is the part needing care. In the new form the listener is assigned to onItemClick instead of onAddressSelected. That only works if the adapter returned by getAdapter() exposes a field by that name with a Function1-compatible type. I still need to look at the adapter and SelectAddressFragment to confirm the field is named onItemClick there, and to check that any other assignment sites are updated too. The ordering has to stay the same: the listener must be assigned before super.onViewCreated, or the base setup could bind an adapter with no listener.

A test should pin down what tapping produces. An address with id 42 should navigate via action_SelectAddressFragment_to_PaymentMethodFragment with a bundle whose "addressId" is "42" and whose "countryId" is the string form of its country id. A null address should put "null" under both keys. The listener should already be on the adapter when the base class's onViewCreated runs.